SearchableSpinnerView exposes its read-only state through Java-style getter functions: getItemPositionSelected(), getItemSelected() and isEnabledView(). Kotlin callers want to read these as properties, the way SearchByCenterFragment already uses itemPositionSelected. The spinner's public surface should be consistent and idiomatic Kotlin.

Today the spinner has three functions that do nothing but return state. getItemPositionSelected returns itemSelectedPosition. getItemSelected returns the text of tvOptionSelected, which is the select_option placeholder when nothing is chosen. isEnabledView returns enabledView. None of them takes arguments or has side effects, so they fit read-only vals with custom getters: itemPositionSelected, itemSelected and isEnabledView. I keep them as computed getters rather than backing fields, so they stay in sync with itemSelectedPosition, the label and enabledView. I move the placeholder note into KDoc on itemSelected so callers still know to check hasSelected first. hasSelected stays a function.

Every call site has to drop the call syntax. SearchByAudioFragment uses getItemPositionSelected() and isEnabledView() and needs updating. SearchByCenterFragment already reads itemPositionSelected. Other callers of getItemSelected probably exist and still need a look. Behaviour doesn't change, so a test only needs to confirm that the property values match the old getters, including -1 and the placeholder text after reset.